The holder of layout alignment constants (box, column and row alignments, plus the shared empty value) is referred to by an opaque name, t64, in the shop tab lambda, and by differing names in other UI files. Readers cannot tell what these references mean. The wish is for one descriptive, consistent name everywhere, so the layout code reads clearly, with no change in behaviour.

In the shop tab lambda, the empty value comes from d21.a and is typed as t64. The box measure policy is built from t64.g via vi0.c, and the column's horizontal alignment is t64.s, passed to dx0.a. Other UI files reach the same role through t64, v64, UiConstants or Alignments. Since that role is alignment constants, I am unifying them under one name, AlignmentValues. It is a rename only: the field picked in each spot (g, s, f, n, j, p, r, Center, TopStart and so on) stays as it is, so each box, row and column lays out as before.

I only rename the type and its references, not the members. Renaming members would touch far more call sites for little gain in this pass. The declaration of the class itself, and every remaining importer across the project, has to move in the same change or the build breaks, so I need a project-wide search for the old names. This file probably needs no new import if the class shares its package, but I still need to check. No new test is needed. Existing UI tests should still pass, and rendering the shop tabs should look the same.